The RecyclerView adapters in the identify screens annotate every nullable-sensitive parameter and return value twice: once with androidx @NonNull and again with a second non-null annotation from app.annotations2. The duplication adds noise to every onCreateViewHolder, onBindViewHolder and view holder constructor, and it keeps these adapters tied to a separate annotation package that adds nothing androidx does not already say. Please clean this up so the adapters carry a single, standard non-null contract. Behaviour, layouts and binding logic must stay exactly as they are.

Right now each adapter, such as OcrExportFormatAdapter and OcrPicAdapter, stacks @NonNull and @NonNullAnnotation on the same elements. That covers the return of onCreateViewHolder, its ViewGroup parent, the holder and payloads of the three-argument onBindViewHolder, the holder of the two-argument overload, and the View passed to the view holder constructor. Both annotations state the same thing. androidx's @NonNull is what RecyclerView.Adapter uses in its own signatures, so lint and Kotlin interop already read it. The app.annotations2 one is redundant. Keeping it costs an extra import per file and a dependency on that package for no gain.

I'm keeping androidx @NonNull and dropping the custom annotation together with its import. Going the other way, keeping only the custom one, would lose the match with the framework signatures and the tooling that understands them, so that is the worse choice. In OcrExportFormatAdapter, androidx.annotation.NonNull is already imported, so removing the app.annotations2 import is the only import change. The same sweep has to reach the sibling adapters: HotCityAdapter, QrCodeLogoAdapter, SelectCountTypeAdapter, OcrPicAdapter, and probably others that use the same pattern. Afterwards I should search the project for any leftover reference to NonNullAnnotation. If none remain, the annotations2 module or dependency can probably go too, but that still needs a look at the build files before removing it.

Annotations have no runtime effect here, so method bodies, the payload-empty branches, the computeWidth calls and the view lookups stay untouched. The main risk is compilation: a missed import or a file still using the annotation after the dependency is dropped. A clean build is therefore the key check. The existing adapter tests, or a simple bind test that checks a full bind when payloads are empty and a partial bind otherwise, should pass unchanged and confirm that nothing changes in behaviour.